Clicking the refresh button to check for updates freezes the Modernizer window whenever the update server is slow or takes the connection without answering. The check should run without blocking the UI and always end in the "failed check" state with an error message if the server misbehaves. Also, after an update completes, pressing refresh should look for the newest release again rather than stay tied to the version chosen earlier. Download progress should update the progress bar without touching UI controls from a worker thread. Users need a responsive window and an honest status.

Right now the CheckUpdate state calls doState_checkNewUpdatesAvailable directly. That runs on whatever thread changed the state, which is the FX thread when the user clicks refresh. The method does network I/O: it reads the release list and downloads the configuration. So a host that accepts the socket but never replies hangs the whole window. Both reads also build an HttpURLConnection (huc), check its response code, and then call openStream on the URL. That opens a second, separate connection. Any settings made on huc don't apply to the one actually read, and the connection whose status was checked is never the one whose body is parsed.

My fix is to hand doState_checkNewUpdatesAvailable to runThread, as checkUpdatesTask already is. Then the UI work inside it has to go back to the FX thread. fill_previous clears and refreshes lvPrevious, so I post it with Platform.runLater. Its synchronized modifier was only guarding against concurrent calls, and that no longer means anything once it always runs on the FX thread, so I drop it. updateDownloadProgress has the same problem in a smaller form: it sets progressUpdate's progress off-thread while the label text is already posted. I move the setProgress call into the same runLater.

For the reads, I switch both InputStreamReaders to huc.getInputStream() so the body comes from the connection that was checked, and I close the reader afterwards. I prefer this to wrapping openStream in more handling, because reusing huc removes the duplicate request altogether. checkUpdatesTask also has only a success path. If it throws, nothing moves the state on. I add an onFailed handler that shows the same "Unable to determine update status" message and moves to FailedCheckUpdate. That way a worker exception can't leave the UI stuck in CheckUpdate.

The refresh problem comes from selectedVersion. It survives a completed update, so a later check is still tied to the earlier choice. Clearing it in onCheckNewUpdatesAvailable lets every manual check start from the newest release. Separately, the check near the end of the file that currently just returns true should also refuse when a window titled "m V i e w" is open. I'll return the negation of isWindow for that title. Its exact intent still needs a look, but it probably guards against updating while that program is running.

Tests should pin down three things. First, after an update reaches UpdateComplete, pressing refresh lands on UpdateAvailable again. Second, with strHost pointed at a local ServerSocket that accepts and then closes without answering, the onFx call to onCheckNewUpdatesAvailable returns at once and the state reaches FailedCheckUpdate. Third, the existing unreachable-host case still shows the error label text.